When a finished mortgage pack is reopened with "上传影像" and submitted again, the send request goes out with an empty crp_id, not the pack's own id. The backend should get the loaded package's id, so the resubmission updates that pack and is not treated as a new one.

The request map for IMOA_OUT_IFC_SendCRPMakingInfo fills "crp_id" with CommonUtils.getO(mp_map, crp_id). The existing comment says the field crp_id stays "" in this class. So the lookup asks mp_map for the key "", not "crp_id", and the loaded id never reaches the request. The fix is to look up the literal key "crp_id" in mp_map. That gives the loaded package's id, and for a new package it probably stays empty, as before. I prefer this to assigning the crp_id field from the loaded data, because mp_map already holds the values and the field is otherwise unused for this purpose. One thing stays the same: mpb_fragment.getmap() is still merged afterwards, so a form field with the same name could still overwrite the value.

The test goes from the list to the info screen and taps the image-upload button. It waits out the double-tap guard, then submits from the make screen. It should check that the send carries crp_unique_identifier "u-1" and crp_id "CRP-9".